The application class still hands out the old data and feature managers, while screens such as the setting fragments, the purchase screen and the start-service screen now expect a presenter factory that creates presenters and an edge manager that restarts the service. The app should expose these through its existing accessors so that every screen gets its presenters and edge control from one consistent place, and the project builds again.

Right now MvpApp keeps a DataManager and a FeatureManager, and lazily fills each from its getInstance() the first time getDataManager() or getFeatureManager() is called. Callers elsewhere are moving to different types. AppSettingFragment and ToolSettingFragment call create…Presenter on dataManager, PurchaseScreen calls createPurchasePresenter, and StartServiceScreen calls EdgeManager.getInstance().restartService(). So the app class has to return PresenterFactory and EdgeManager, or those callers won't line up with what it provides. The simplest route is to swap the field types, the imports and the getInstance() calls, and keep the getter names getDataManager and getFeatureManager. That way existing callers, probably including the MvpFragment/MvpActivity bases that pull dataManager from the app, keep compiling without a rename sweep. I considered renaming the getters to match the new types, but that would touch every call site for little gain, so I'll leave it for later.

The lazy caching stays as it is: null check, assign, return. appPreferences is untouched. I still need to confirm that PresenterFactory and EdgeManager both expose a static getInstance(), and that nothing else still imports DataManager or FeatureManager. A test should check that repeated calls to getDataManager() and getFeatureManager() return the same instance, and that the returned factory produces non-null presenters.